In search results, if a load-more request fails (for example because the server no longer accepts the user's session and the app sends them to login), the next load-more skips the page that failed. Rows from that page never appear. Load-more should ask for the same page again after a failure, and the rows already shown should stay as they are.

Right now SearchActivity moves its page counter before the request goes out. A refresh sets `paged` to 0, then `paged++` runs, and that value is sent to `getPostList`. When the response fails, the counter has already moved forward, so the next pull-up asks for the page after the one that never arrived. I want `paged` to mean "the last page actually shown". The request sends `paged + 1` and leaves the counter alone. A refresh still resets to 0, so it asks for page 1. The success branch then probably needs to set `paged` itself once rows are added, which I still have to check in the rest of the method. The other option would be to decrement after a failure, but that spreads the bookkeeping across every failure path. Keeping the counter tied to success is simpler.

The test in SearchAndSubCategoryTest should pin this down. After the first page of 10, sign in and invalidate the token on the server with `logout()`, then pull up. LoginActivity should start and the adapter should still hold 10 rows. After signing out, one more pull-up should reach 17 rows with noMoreData set. That shows the failed page was requested again and not skipped. The comment above the counter also needs updating, because it currently describes the increment.